The privacy test for a listed channel does not act the way a user does. It finds the dialog on its own, pulls the clickable spans out of the tip text, checks that there are two, and calls the second span's onClick directly. Because of that, it would still pass if the link could not actually be reached by a touch: wrong movement method, span on the wrong words, or another view catching the touch. The test should instead tap the "《隐私保护政策》" words in the tip the way a finger would, and expect the agreement page to open.

Right now PrivacyTest has its own shown() helper, which walks ShadowDialog.getShownDialogs() to find a visible PrivacyDg. It then casts the text of R.id.tvTip to Spanned, collects the ClickableSpan objects, asserts there are two, and calls links[1].onClick(tip). This checks that the span exists and what it does. It does not check how a user reaches it. In the real app a tap only reaches the span if the TextView's link movement maps the touch position to the right character offset. The rest of the suite is moving to touch-based driving: AppDriver now presses the privacy agree button with touch(agree) rather than performClick, and Mine and PraiseTest are dropping their private dialog finders. This test should follow the same approach.

My plan is a small tapLink(TextView, word) helper. It finds the middle character of the word in the text. It asks the text's Layout for that character's line and its horizontal position. It adds the view's position in its window and its total padding on the left and top. It then sends an AppDriver.touch to the root view at that point, with the height set to the middle of that line. I am not reusing AppDriver.tap(root, word) because that touches the centre of the whole view, which is the right thing for a button. The tip is one long paragraph holding two links, so touching its centre would land on some arbitrary word. To find the dialog, I use AppDriver.dialog(PrivacyDg.class) instead of the local shown(). That removes the Dialog, Spanned and ClickableSpan imports, and the assertion that there are two links goes away.

The main edge case is the text layout. With Robolectric's default graphics, text measurement is not real, so getPrimaryHorizontal and the line bounds would not match where the link movement places characters. The test therefore needs @GraphicsMode(NATIVE) so the Layout is measured properly. Another edge case is that getLayout() can be null if the view has not been laid out yet. The looper is idled after the launch, and the dialog is showing, so I expect a layout to exist by then. Aiming at the middle character rather than the first one keeps the touch away from the edges of the span, and it still works if the word wraps onto a second line.

The rest of the test should stay as it is. The next started activity must be WebsiteAt, with an extra equal to "隐私保护政策", and the disagree and agree paths afterwards are unchanged. What the test now pins down is that a real touch on the policy words reaches the span through the view's own movement handling and opens the agreement page.